When a Case ID filter button's FilterValue has no <PCSEP> separator, or lists fewer problem correlations than case IDs, building the filter identifiers fails with an out-of-bounds error. Every case ID should still produce an identifier even when its correlation is missing, so that the filter tags keep working instead of failing.

In the Case ID branch, the code splits FilterValue on "<PCSEP>" into tempArr. It then splits tempArr[0] into caseArr and tempArr[1] into pcArr. For each k it pairs caseArr[k] with pcArr[k] to build a "FilterName: case<PCSEP>correlation" identifier. If the value has no <PCSEP>, tempArr has one element, so reading tempArr[1] throws. If there are fewer correlations than cases, pcArr[k] throws partway through the loop. There are two obvious fixes: loop to the shorter length, or skip the entry. Either would drop case IDs, which I don't want. Instead I'll treat missing correlations as empty.

When tempArr.length > 1 is false, pcArr becomes an empty array. Any k past pcArr.length contributes an empty string after <PCSEP>, so the identifier still reads "FilterName: A<PCSEP>". Consumers that split on <PCSEP> probably need a look to confirm an empty right side is acceptable. Tests should cover three cases: no separator, fewer correlations than cases, and the normal paired example from the comment, which must keep its current output.